The product details screen's image carousel is bound to the wrong item layout (productdtailstext). Its items are product images, and each one should show the image and open it large when tapped. Right now the carousel doesn't render or respond properly, so shoppers can't browse a product's pictures.

Right now ProductDetailsViewModel binds its images list of ProductDetailsTextCommand with ItemBinding.of(22, R.layout.productdtailstext). That layout doesn't match what the items are. The item layout that fits is pruductdetail_item. Its binding is being extended to hold an ImageView named image and a viewModel variable of type ProductDetailsTextCommand. It loads vm.text as the image source and wires vm.command as the click. So the fix is to point imageItemBinding at R.layout.pruductdetail_item. Adjusting the old layout instead would leave two layouts doing the same job, so I won't do that.

One catch: the item binding's setVariable only accepts BR.viewModel. I'm keeping the literal 22, so I still need to check that 22 equals BR.viewModel. If it doesn't, nothing ever binds. ShopViewModel uses BR.viewModel directly, which would be clearer. The same wrong-layout issue is being fixed in ProductListViewModel and ShopViewModel too. A test should inflate the carousel and assert that each image loads its URL and that tapping it runs the command.